The date picker composable converts between UTC millis and the calendar day in a caller-supplied `zoneId`, but the local variable holding that zone offset is named `lima_offset_millis`. The name says the offset belongs to Lima, which is misleading because any zone can be passed. It also breaks Kotlin camelCase. A stray "1." numbering also sits in a comment with no "2." after it. The naming and comments should describe the actual behavior, with no change in what the picker does, so that readers are not misled about which time zone applies.

Inside the dialog body, `DevsDatePicker` reads `TimeUtil.getCurrentOffset(zoneId)` into a local called `lima_offset_millis`. It adds that value to `selectedDate` for both `initialSelectedDateMillis` and `initialDisplayedMonthMillis`, so the picker opens on the day as seen in `zoneId`. It then subtracts the same value in `onConfirm` before storing `selectedDate` and calling `onValueChange(TimeUtil.parseMillisToIso(newDate))`. The value also serves as a key in `remember(datePickerState, ..., onValueChange)`. Nothing in this code ties the offset to Lima; it comes entirely from `zoneId`. So the name describes one particular caller's zone rather than the parameter, and the snake_case form stands out against the other locals such as `initialMillis`, `newDateMillis` and `newDate`.

I will rename it to `offsetMillis` everywhere it is used: the declaration, the two initial-millis arguments, the `remember` key, and the subtraction in the confirm lambda. A name like `zoneOffsetMillis` would also work. I prefer the shorter one because the comment above the declaration already explains that the offset is added so the picker opens on the day seen in `zoneId`. I will also drop the leading "1." from the comment on the central selected-date state. It reads as the start of a numbered sequence that doesn't continue nearby.

This is a pure rename. The arithmetic, the `remember` keys and the callback contract stay the same. The comment's example still holds: with an offset of -18,000,000 ms, a picked 0 gives 18,000,000. A test for this is less about the rename and more about locking the existing round trip. Opening the picker and confirming without changing the date should return the same `selectedDate` for a non-zero-offset zone. The ISO string passed to `onValueChange` should also match the input `value`.